Span flags in the evaluation detail screen are passed as the bare number 34, explained only by a comment. Readers must know Android's flag values to follow it, and such comments can drift out of step with the code. The call should say what it means, with behavior unchanged.

In EvaluationDetailActivity, each key:value line is appended to spannableStringBuilder. Then a ForegroundColorSpan in the theme color is set from sb.length to key.length + sb.length. Its flag is the literal 34, and a comment says that means Spanned.SPAN_EXCLUSIVE_INCLUSIVE. The value is correct, but the meaning lives only in the comment. Elsewhere in the project a comment already pairs 33 with the wrong name, which shows how these notes mislead.

I'll pass Spanned.SPAN_EXCLUSIVE_INCLUSIVE directly, add the android.text.Spanned import, and drop the comment's sentence about the flag. The rest of the comment about span positions and appending sb after setSpan stays. I won't switch to EXCLUSIVE_EXCLUSIVE, even though that might suit a fixed key better. The constant is 34 either way, so rendering should not change; any test only needs to confirm the key stays colored over the same range. The same cleanup goes to the other span call sites that use 33 and 18.